The code-built dialog activities in the dialog package each rebuild the same parts by hand. These are the dimmed full-screen backdrop, the white rounded card, the thin grey divider, the coloured bottom button and a private dp helper, along with their own copy of the confirm colour. The web-view dialog, the privacy dialog and the notice dialog all carry near-identical copies. If one of them changes the look, for example the corner radius, the dim colour or the divider grey, the others drift out of step. The dialogs should share one set of building blocks. They should look the same as they do now.

Today WebViewDialogActy.buildView makes its own FrameLayout with a 0x99000000 background. It builds a vertical LinearLayout card with a white GradientDrawable and a 10dp corner radius, adds 10dp top padding, and centers the card at 85% of the screen width. Under the WebView, which is sized to 55% of the screen height, it adds a 1px 0xFFE5E5E5 line. It then adds a "我知道了" TextView in 16sp, coloured with its private COLOR_CONFIRM 0xFFF05A2D and centered, at 48dp tall. Clicking it calls finish(). The privacy and notice dialogs repeat the same backdrop and card code with only the width ratio changed (0.8f). Both also repeat the title. This duplication is the whole problem; nothing here is broken.

I'm pulling the shared parts into a package-private final helper class in the same package, with static methods that take a Context or a parent view. These cover dp, the rounded background, the card, a dim root that takes the width ratio, title, content, divider line and button. The colour constants move there too. I considered a common base Activity, but the dialogs have different lifecycles and content. PrivacyDialogActy builds spannable content, and this one hosts a WebView. Static factory methods let each activity keep its own layout order and still share the pieces. A layout XML would also fit, but the package builds views in code everywhere. I'm keeping that style.

For this activity, the things to keep are the card's 10dp top padding, which stays local because only this dialog uses it, and the 0.85f width, which becomes the ratio argument. The WebView height stays 0.55 of the screen, and the close button stays 48dp tall. The local dp method, the COLOR_CONFIRM field and the unused imports (Color, GradientDrawable, TypedValue, Gravity) can go. I need to check that the shared button factory sets the same 16sp size and centre gravity the inline code used. Otherwise the close button changes subtly. The privacy and notice activities change in the same way, and any other hand-built dialogs in the package are probably worth a look.

Tests, or a quick visual check, should confirm that each dialog still renders with the same dim colour, card width ratio, corner radius, divider colour and thickness, and button colours and heights. In this one, tapping "我知道了" should still close the activity. The WebView settings should also still be applied as before.